When the coroutine running RegisterCoroutine is cancelled, the cancellation is caught and turned into an unknown-error Failure result. The caller never sees the cancellation. Cancellation should propagate normally so structured concurrency works and no spurious registration failure is logged or returned.

Right now invoke() wraps everything in a try and catches java.lang.Exception. It logs it and returns an unknown-error Failure. Its doc comment promises that every path returns a RegisterResult. Kotlin's CancellationException is a subclass of that Exception type, so a cancelled suspend call inside is swallowed and reported as a registration failure. The parent never learns the child stopped because of cancellation. I could narrow the existing catch. But I don't know every exception type that building the request or resolving strings can throw, so I'll keep the broad catch. I'll add an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, so the broad catch never sees it.

The doc comment has to change with it. Every path now returns a RegisterResult unless the coroutine is cancelled. A test should cancel the job mid-call and assert that CancellationException propagates and that no Failure is produced or logged. A second test should keep the existing case where getString throws and an unknown-error Failure comes back.